The ObjectBox cursor for OrderCargoDb does not compile against the real ObjectBox library. Its factory implements an interface called b_2 imported from a package ut, and its property ids are read from a field c on each OrderCargoDb_ property. Neither name exists in the ObjectBox API, so the class cannot build and the store cannot create cursors for this entity. The cursor should use the library's real cursor-factory interface and property id field, so that OrderCargoDb persists the same way as the other entities. Behaviour should stay as it is.

OrderCargoDbCursor extends the ObjectBox Cursor and caches one int per persisted property: loadId, weight, volume, adr, cargoTypeId, cargoType, packType, palletCount, beltCount, dogruzType, sborGruz and sizeId. The comment above these fields says these come from OrderCargoDb_ so they cannot drift from the ids that queries use. Today each one is read as OrderCargoDb_.<prop>.c. The nested Factory implements ut.b_2<OrderCargoDb>. Neither the ut package nor the field c matches ObjectBox: the factory interface is io.objectbox.internal.CursorFactory and the property id field is id. I don't know where these names came from, but they are the reason the file won't compile against the library.

The fix is to import io.objectbox.internal.CursorFactory, have Factory implement CursorFactory<OrderCargoDb>, and read every __ID_ constant from the id field. I'm keeping the approach of reading the ids from OrderCargoDb_ and not writing literal numbers. That approach is the point of the comment above these fields, and hardcoded ids could drift from the model. The createCursor signature already matches what CursorFactory expects, so its body stays as it is. The other cursor code in this file, including the put logic that returns __assignedId, keeps its structure. Its put calls just pick up the corrected constants.

The same wrong names appear across the model layer. CargoDbCursor imports a bare internal.CursorFactory and uses .c. LoadDetailDbCursor uses ut.b_2 and .c. Both need the same fix. The greenDAO side has the same problem: OrderCargoDbDao extends a_2 and uses f_2, sf.c_2 and a session.DaoSession. Those should become AbstractDao, Property, DatabaseStatement and the local DaoSession. The remaining entities and their underscore classes probably need the same check. I also need to confirm that every OrderCargoDb_ property, sizeId included, actually has an id field. Otherwise OrderCargoDb_ itself needs fixing too.

There are no branches here, so a test should check persistence, not logic. It should build a BoxStore, put an OrderCargoDb with all of these fields set (including a cargoType string and the sborGruz flag), read it back and assert every value matches. It should also query by loadId, which shows the cursor's ids line up with the ones queries use.